The track manager still describes each track with the old buffer-style descriptor and its fields, while the session's track source and stream channels now work with the source-descriptor model. Handler creation and clock setup should use that model. Each track's clock should be keyed by its track id. A track that names an OCR track should share that track's clock instead of getting its own. Without this, streams are not bound to the right clocks and handlers are not found.

Right now createHandlers takes each child of source as a ByteBuffer. It works out hasData from config.size, and "special" plus the shared clock id from the flags special and extra. It configures the clock channel and keys the handlers map by streamId, and it picks the handler kind from getType(). The ring buffer stream and the default manager have moved to ByteSource, reading trackId, codecConfig and track.bufferSize. So this loop has to speak the same descriptor. The abstract createHandler signature also changes to take a ByteSource, and DefaultTrackManager's override has to match. options.createChannel and options.isCached probably need a look, since they now get a ByteSource.

I am not keeping a separate "special" flag. The descriptor's ocrTrackId already says what StreamSyncManager.configureChannel needs. When it is non-zero, the track is shared and should be bound to the clock of that id. When it is zero, the track owns its clock under its own trackId. Shared tracks still have hasData and caching forced off, as before. hasData now comes from codecConfig.countBits being non-zero. A stream type of 3 still selects its channel as the scene clock, and handlers go under trackId. A test should use a source with two tracks, one whose ocrTrackId names the other. It should check that both ids resolve to the same clock, that the shared track is not marked live, that a type-3 track becomes the selected channel, and that handlers are looked up by trackId.